The application start needs a few settings before any screen shows: the stored screen theme, whether the locale has already been carried over, the language saved before per-app locales (or the device language if none was saved), and a one-time mark that the Tamil date label default is set. Today the settings repository only offers reads that must be driven by a hand-passed continuation, so Kotlin startup code cannot simply suspend on them. The wanted outcome is plain suspending reads and the write, with the same read-error fallback as the existing reads, and clearer names for the existing loaders.

Right now SettingsRepository keeps the other-preferences store and the no-backup store as raw DataStore fields. Each readXPreference method takes otherPrefsStore.getData() and wraps it in a CatchingFlow with a catch step. The fifth read uses AccountsFlowArgs(3, 0, null), which turns an IOException into empty preferences and rethrows anything else. The others use IoErrorCatchLambda with variants 28, 24 and 25. Each then runs a loader through ConfigFetcher.transformFlow and returns collectFirst, driven by a ContinuationImpl or SuspendLambda the caller must pass in. That works for code built as explicit state machines, but ordinary Kotlin coroutine code at startup has no clean way to call it. The loader names, FifthPreferenceLoader through SecondPreferenceLoader, also say nothing about which setting they read.

My plan is to make SettingsRepository extend an abstract Kotlin base that receives the other-preferences store through super. That base holds real suspend functions. A private snapshot helper takes the first emission of the store's data, with the same IOException-to-emptyPreferences fallback. The theme read and the locale-migration read invoke the existing loaders as suspend (Preferences) -> T functions. I reuse the loaders so each key and its default stay in one place. I could instead add more continuation-taking methods to the Java class, or repeat the key names in Kotlin, but the first keeps the awkward calling shape and the second lets keys drift apart. The default-locale read looks up "preferredLanguageKey" and falls back to Locale.getDefault().toLanguageTag(). The Tamil flag write goes through edit with SaveTamilDatesEnabled. While I'm here, I'll type the two store fields as DataStore<Preferences> and rename the loaders to ThemeLoader, ReadTamilDatesFlag, ReadOnBoardingPermissionFlag and ReadSavedCalendarDataFlag.

There are some edge cases. super(...) must come first in the constructor, so the store reaches the base before the Intrinsics null checks run. The Kotlin constructor probably rejects a null store itself. The base reaches its subclass through a checked cast to SettingsRepository, which holds only because that is the sole subclass. The loader casts through Any are unchecked. They only work if each loader really implements the matching function type, and I still need to check that for ThemeLoader, LocaleMigrationFlagLoader and SaveTamilDatesEnabled. The locale-migration read takes the preferences from its caller and does not take its own snapshot. The constructor parameters stay raw, so assigning them to the typed fields is unchecked.

Other work follows from this. The loader classes get renamed in their own files, and every reference to the old names needs updating. The startup code, probably MyApplication, needs to call the new suspend reads. It also needs a look to see whether the DI wiring that builds this repository changes alongside the other repositories being introduced.

Tests should pin down several things. The theme read returns the loader's default when the store throws an IOException, and rethrows any other exception. The default-locale read returns the stored tag when it is present and the device tag when it is not. The Tamil write leaves the flag set in the store. The existing readXPreference methods return the same values after the renames.